Nothing checks that a premium user's profile card actually shows the premium crown beside the avatar when it is drawn at a real phone size. A layout regression could hide or clip the crown or the VIP mark and still pass. I want a test that pins this down, and I want a picture of the card saved so the look can be reviewed.

The forum tab tests already open the profile sheet and the user card (DetailUserProfileBSDF), but they only check behaviour. None of them checks whether the premium decorations are drawn. To cover that, I mark the signed-in user premium by setting "is_premium" to "1" on the profile returned from ServerAccount.signInNewUser. I then store that profile under GlobalHelper.USER_PROFILE in the PREF_ZENDEVO preferences, so the card reads it as the user's own profile. From there I open the card by clicking ivUserAvatar on the sheet.

A plain visibility check would miss clipping and zero-size views. So I run the test at a fixed phone configuration (w360dp-h720dp-xxhdpi) with native graphics. I then use the shared drawnAtPhoneSize helper against the dialog window's decorView for ivUserAvatar, iv_crowns and tvVIP. I measure against the dialog window rather than the activity, because the card is a dialog and lays out in its own window. Last, I draw that window into a 1080×2160 bitmap and write target/profile-card.png for visual review. Other premium tests I'm adding elsewhere follow the same pattern.